Two problems show up when scripts work with output items. Selecting or deselecting a heading that contains nested headings picks the wrong items: once a nested heading has its own contents, some direct children are skipped and deeper items are picked instead. Also, graphboard visualizations are not handled like charts when an edit session on an item is ended, so they stay in their edited state. Both should behave as users expect: all of a heading's direct children, at any depth, share its selection state, and graphboard items end editing just as charts do.

In headerItemSelection I take the header's preorder index from mOutputDoc and assume its direct children sit at offsets 1 through getChildCount() after it. That only holds while no child before the last is itself a non-empty header. A nested header's descendants come directly after it in preorder, so the later offsets land on grandchildren, and direct children further down are never reached. The recursion on HEAD children then goes over the same subtree again. The fix is to stop working out positions in the flat document and read each child from the header with getChildItem(headerItemIndex - 1), keeping the 1-based loop bound. Nested headers still recurse, so every level is covered. The preorder lookup is then unused and goes away. An empty header gives a count of zero, so the loop does not run.

Separately, the end-of-edit branch that gets the item's UI agent and ends editing only checks OutputItemType.CHART. Graphboard output is probably edited through the same agent, so I add GRAPHBOARD to that condition rather than copy the branch. I still need to check that its agent supports the same call. Tests should select a heading whose first child is a heading with several items, followed by more siblings, and check that every direct child and every descendant gets the value. A second test should end editing on a graphboard item.